The provider classes in the SDK's internal package, ClientProvider4 among them, implement an interface named `c_2` imported from package `P3`. That name says nothing about what the type is, and it hides that these classes are ordinary dependency-injection providers. Readers and anyone wiring these classes into the injection graph have to guess what the contract is. The providers should be typed against the DI framework's own provider interface, so that signatures, fields, casts and doc comments read naturally. Runtime behaviour should stay as it is.

ClientProvider4 implements `c_2`, keeps a `c_2` field named `provider`, and takes a `c_2` in both its constructor and the static `ofProvider` factory. In its dispatch routine the branch that builds a new ClientProvider4 casts `args[0]` to `c_2`. The comment just above that check tells callers they must pass a `c_2` or a ServerVersionGuard. The same opaque type runs through many sibling classes in this package: ServiceProvider4, SessionFactory7, PayloadFactory, EntryProvider, the generic ClientFactory and others. Fixing only this file would leave the types mismatched, so this should be one rename across all of them.

The interface these classes actually mean is `dagger.internal.Provider`. I am swapping the import and every type use to that instead of adding a wrapper or adapter around `c_2`. An adapter would leave two provider types side by side, and callers passing providers between classes would need conversions. ClientFactory already uses the generic form `c_2<RequestHandler>`, so the replacement has to accept a type argument. ClientProvider4 keeps the raw form, as it does today. The comment about what callers must pass, and the class javadocs that say "Implements c_2", need the new name too, or the docs will contradict the code.

Only types change here. The `% 128` state arithmetic, the `M_2` checks and the dispatch constants stay exactly as they are. The cast of `args[0]` is the edge case to watch. A caller that still passes an object implementing only the old `c_2` would now fail with a ClassCastException on that branch. I still need to check every caller of `ofProvider`, and every place that builds these providers, for leftover `c_2` uses. A useful test builds ClientProvider4 through `ofProvider` with a `dagger.internal.Provider` and checks that `get()` still returns a ScopeNameResolver. A compile of the whole package would confirm that no `P3.c_2` reference is left.